The upload repository for event files is written against names that are unclear and do not read as the public APIs of the libraries it uses: the multipart part type, the Rx scheduling and subscribe calls, and the logging calls all go through short, opaque identifiers. Nobody can tell at a glance what thread the upload runs on or what gets logged, and it is hard to keep in step with the API interface. Please express this upload code in the ordinary, readable library API without changing what it does.

Right now `uploadFiles` takes its file as `okhttp3.w.b` and calls `apiService.uploadFiles(...)`. It then chains `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.i() {...})`, and it logs through `com.a.a.f.a`. In context these clearly mean an OkHttp multipart part, subscribe-on-IO, observe-on-main-thread, and a subscriber, but the names say none of that. The same pattern runs through the sibling repositories for sign files and the head picture, and through the event detail activity, so I am moving them all to the same readable forms together.

I will type the parameter as `okhttp3.MultipartBody.Part`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`, and each log call becomes `Logger.d` with an import of `com.orhanobut.logger.Logger`. The endpoint becomes `apiService.uploadFile`, so `ApiService` must declare that method with a matching signature. The `UploadFilesRepository` interface must also take `MultipartBody.Part`, and both still need a look. I am keeping the per-call `RetrofitClient.getRetrofit().create(ApiService.class)` as it is, because tidying that is a separate change.

Behaviour should not change. The network call still runs off the main thread and results still arrive on it. On error, the same five messages are logged and `callback.onError` still gets the `toast_server_error` string along with the caller's `tag`. A test with a failing `ApiService` should pin down that the callback fires once, with that message and the same tag object.